The guest book screen can crash in two situations. One is when the user tries to add a page before the book has loaded. The other is when the screen resumes after another screen has marked the book as modified, but the list was never set up. Both cases should fail gracefully: show the usual error toast, or skip the refresh, instead of crashing.

Right now addPage calls book.getPages() directly. If book is still null, for example because the load failed or hasn't finished, that call throws before the existing null/empty check can show the request_send_error toast. Guarding book itself lets the null case fall into the toast path that already exists, so I don't need a separate branch or a new message.

The resume handler checks bookManager.isModified(), clears the flag, and calls refreshPages(). The comment there already admits it assumes onCreateView ran. When the view or adapter hasn't been built, refreshPages probably touches pageAdapter and crashes. I'll also require pageAdapter to be non-null. I'm putting it first so the flag stays set and the refresh can still happen on a later resume. The comment says bookManager is set in onCreateView, so a non-null pageAdapter probably means bookManager is set too, though that still needs a check. Tests should cover addPage with a null book showing the toast, and resume with no adapter leaving the modified flag untouched.